Tests that exercise behaviour on older Android versions fake the device's API level in different ways. CalendarFileRulesTest swaps Build.VERSION.SDK_INT by hand. AlarmTest asks Robolectric for SDK 28, which does not run whole on the machines here, where only SDK 35 does. We want one shared way to run a test's steps as if the device reports an older API level.

Right now belowApi30SearchFindsAFileOnStorageAndImportsIt saves Build.VERSION.SDK_INT and sets it to 29 through ReflectionHelpers. It then calls searchBelowApi30 inside a try/finally that puts the saved value back. That pattern is right, but it lives in one test. AlarmTest still uses @Config(sdk = 28), which depends on an SDK that Robolectric cannot fully run here. I am moving the save/set/restore into AppDriver as onApiLevel(level, steps), so both tests share it and the restore in finally cannot be forgotten.

The steps have to be allowed to throw checked exceptions, because searchBelowApi30 throws Exception. A plain Runnable will not do, so I need a small functional interface whose run method declares throws Exception. Both test methods can then pass method references. The finally block must restore the SDK_INT value that was there before, not a fixed 35, so one test cannot leak a fake level into the next.

After the move, CalendarFileRulesTest no longer needs its Build and ReflectionHelpers imports, and AlarmTest drops its Config import. The existing tests should still pass with the API level forced to 29 and 28.